The return-shipping list window no longer matches the current BuyingGroup and OrderGroup interfaces. It still calls the old accessor for a group's completion mark, the old lock-acquisition method, and an amount getter on the total price. Those calls no longer line up with the rest of the codebase, so the window falls out of step with the other buying and return-shipping screens. The window should keep working as it does now. It should show the total price (masked for users without cost permission) and the completion state, gate the print button, and refuse to edit records locked by another terminal.

ReturnShippingListWindow fills each table row with the charged date, the total price, remarks and a completion description. For the price it calls sbp_total_price.getAmount().toString() when AccessControl grants COST, and shows "◆◆◆" otherwise. For completion it reads buyingGroup.getCompletionMark().desc. The selection logic compares getCompletionMark() with CompletionMark.FULL to enable the print button and to find groups that are not finished. Before editing, it locks through tryLock(this) on both the BuyingGroup and any linked OrderGroup, and it shows "他端末で編集中です" if a lock object comes back. The sibling screens are being moved to getIncomingCompleted() and synchronize(this), so this window has to follow or it will not match the domain model.

The update is mostly mechanical. I replace getCompletionMark() with getIncomingCompleted() everywhere; it is still compared against CompletionMark.FULL. I replace tryLock with synchronize, and the non-null-means-locked contract is kept. For the price I call toString() directly on sbp_total_price and drop getAmount(). The return-shipping page renders the same field with negate().toString(), but I am not flipping the sign here. This window showed the plain amount before, and the same screen shouldn't suddenly start showing negated totals just because of an interface update. Still, whether the two return screens should agree on sign needs a look. I also need to confirm that the price type's own toString() renders the way getAmount().toString() did, including any formatting or currency markers. That is the one spot where visible output could shift.

Edge cases: a null sbp_remarks still shows as empty, a missing OrderGroup still skips the second lock, and the loop that searches for the first incomplete group still stops at the first hit. A test should check three things. The price column shows a value with COST permission and "◆◆◆" without it. The print button is enabled only when getIncomingCompleted() returns FULL. A non-null result from synchronize on either group stops the edit and shows the error.